The frame layout field for the fragment container in the main activity classes is misspelled "fragmentContianer". Anyone searching for or reading it trips over the typo. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

AbstractMainActivity declares the field as fragmentContianer, and MainActivity assigns it from findViewById(R.id.fragment_container) in its view setup. The misspelling is only cosmetic, but it makes the field hard to find and breaks from the layout id it mirrors. I am renaming it to fragmentContainer in the base-class declaration and in the MainActivity assignment. The field is package-private, so a rename is the real fix. Leaving the old name as an alias or adding a getter would just keep both spellings around.

Other classes in the package may read the field directly, so I still need to search the project for any remaining fragmentContianer references. Any I miss will break the build, which at least makes them easy to catch. The view lookup and cast stay the same. While tidying, I am also renaming the test helper addCard to typeCard, since it only types card details and does not save them, and I am dropping a redundant ListView cast. The existing AccountJobsTest flows, which still pass through the main activity, should keep passing with no new assertions.